The Nojoom profile screen's progress line checks the language with `Localization.isArabic` written as a property rather than as a call. Other code calls `Localization.isArabic()`. This line should do the same, so it builds and the profile-score wording follows the user's language.

In the profile fragment, the header's `tvProgress` text picks between two layouts. For non-Arabic it shows the score, then "%  ", then `interests_profile_updated`. For Arabic, `interests_profile_updated1` comes before the score. The choice rests on `!Localization.isArabic`, with no parentheses. The other code being updated alongside this, such as the plan fragment's recommended banner, uses `Localization.isArabic()` as a call. So `isArabic` is probably a function, perhaps a static Java method, that Kotlin does not expose as a property. As written, the line probably fails to compile.

The fix is only to call it: `!Localization.isArabic()`. The two string layouts and the score formatting stay as they are. I could keep a cached locale flag in the fragment instead, but calling the shared helper matches the rest of the code. I should still search for other bare `isArabic` uses. A check should confirm the project builds. It should also confirm an Arabic locale gets the prefix-first text and English gets the score-first text.